The form screen still talks to the form-validation library through single-letter names (a validator class `s`, a listener `v`, a rule type `b`, callbacks `a`, `f`, `g`), and uses older names for the dialog button listener, the photo-path view tag and the page-tag field. The library and shared project code now use readable names, so the screen falls out of step with them and is hard to read. The wanted outcome: the screen compiles against the current APIs and keeps its behaviour. Failed rules still show their message, a passing form is still submitted, and the exit confirmation and captured photo preview still work.

Today the screen implements `v` and keeps a validator of type `s`. It builds the validator in `onCreate` with `new s(this)`, registers itself with `validator.a(this)`, and runs validation with `validator.a()` when the user submits. Three callbacks come back. `a(View, b<?>)` reads the failure text with `failedRule.a()`. It then focuses the view and calls `setError` if the view is an `EditText`, and otherwise shows the message. `g()` calls `submitFormData()`. `f()` is an empty `@Override`. What these single letters mean is unclear from the names alone, and the other screens that use the same library are moving to `Validator`, `Validator.ValidationListener` and `Rule`. This screen has to follow, or it stops compiling.

The mapping is direct. The class implements `Validator.ValidationListener` and holds a `Validator`, built with `new Validator(this)` and registered with `setValidationListener(this)`. Submitting calls `validate()`. The failure callback becomes `onValidationFailed(View, Rule<?>)` and reads `getFailureMessage()`, with the same focus, `setError` and show logic as before. The success callback becomes `onValidationSucceeded()` and still calls `submitFormData()`. The empty pre-validation method becomes `preValidation()`. Going by the other signup screen, the new listener has no pre-validation hook, so this method can no longer carry `@Override`, and nothing calls it automatically. That screen now calls its own `preValidation()` just before `validate()`, because it adds rules for the visible fields there. Here the method is empty, so I keep it plain and don't call it, and validation behaves the same. The rules for this screen are probably attached elsewhere, likely where the form fields are built. I still need to check that code moved to `put` and `Rules` as well.

The dialog buttons change too. `MessageDialog.setConfirmButton` and `setCancelButton` now expect a `ButtonCallback` rather than a `View.OnClickListener`. I'll pass anonymous `ButtonCallback` instances that keep the same `onClick(View)` bodies: confirm dismisses and calls `FormActivity.super.onBackPressed()`, and cancel dismisses. With that, the `View.OnClickListener` import can go. I need to make sure `ButtonCallback` really declares `onClick(View)`, or the `@Override` annotations there will fail.

Two shared names have also changed. The camera result handler for request code 11250 reads the photo path from the image view's tag under `R.id.tag_file_path`. The matching id is now `R.id.tag_photo_path`. Wherever the camera intent is started and the tag is set, the same id has to be used. Otherwise `getTag` returns null and `getImageThumbnail` gets a null path, so I need to check that spot. In `onCreate`, the `activityId` string is written to `pageTag`, which the base activity now calls `backPressedTip`. I'll assign that field instead, but I still need to look at how the base class uses it, to be sure it means the same thing and not a different message.

I'll only change imports, types and call names. Moving the rule setup or calling `preValidation()` might look tidier, but since the method is empty, either would add behaviour for no gain. The logging in the submit path and the `requestFormInfo()` call stay as they are.

A test should check the following. A failing rule on an `EditText` focuses it and sets the rule's failure message as the error, and on any other view the message is shown. A passing form reaches `submitFormData()` exactly once. Confirming the back dialog dismisses it and finishes the screen, while cancelling only dismisses it. After a camera result, a path stored under the photo-path tag produces a thumbnail, and the hint text is cleared.